When switching the flash on fails, the flash helper still marks the torch as on. On Marshmallow and later, an exception from setting torch mode is printed but the status becomes true anyway. On older devices, a collected context crashes with a null pointer. The status should reflect reality and neither case should crash.

On Marshmallow and later, the method calls manager.setTorchMode("0", true) inside a try/catch. The catch only prints the stack trace and then falls through, so status = true runs after a failure. The comment above the code even calls this out. On the legacy path, context.get().getPackageManager() dereferences a WeakReference that can be null once the context is collected, which throws. I will return from the catch so status stays false. On the legacy path I will read the context into a local, return early when it is null, and use the local for getPackageManager.

The final assignment deliberately still runs when no flash feature is found. I am leaving that behaviour alone and only updating the comments to match. A test should check that status stays false when setTorchMode throws, and that a collected context leaves status false without throwing.